The view-model lookup in ViewModelFinder, which finds the RouterOwner view model for a fragment, is written against member names whose meaning is unclear: a c() method, a W1 field, h(), and Reflection.a(). It is hard to read and hard to check. Worse, the class claims to implement Function0 but does not use that interface's method name, so it may not compile or be called as intended. I want it written against the standard Fragment, Kotlin reflection and Function0 APIs, with the same search order and the same results, matching the sibling lookups elsewhere in the app.

Today ViewModelFinder looks for a RouterOwner view model in a fixed order. It takes the fragment's parent and tries it as a BaseFragment, then as a BaseDialogFragment, then as a BaseBottomSheet. It falls back to the host activity when there is no parent or none of those checks finds anything. If the host is a BaseActivity it asks that; otherwise the result is null. The logic is fine. The trouble is that every step goes through names whose meaning is unclear: the override is called c(), the parent is read from a field W1, the activity comes from h(), and the KClass comes from Reflection.a().

The most serious of these is the override. Function0's single method is invoke(). A method named c() marked @Override does not match it, so this probably does not compile against the real interface. Even if it did, a lazy delegate calling invoke() would never reach this lookup. The others are readability and correctness issues. W1 and h() hide what they read, and I have to trust that they really mean the parent fragment and the activity. Reflection.a() hides that it produces the KClass that findViewModel expects.

I will map each to the public API it stands for. The override becomes invoke(). Each read of W1 becomes getParentFragment(), h() becomes getActivity(), and Reflection.a() becomes Reflection.getOrCreateKotlinClass(). I could cache the parent in one local and reuse it for all three checks, since the code reads it three times. But I will keep the existing shape so the control flow stays identical and easy to compare with the sibling lookups. getParentFragment() has no side effects, so reading it three times is harmless.

The same lookup pattern is repeated for other listener types: ResultListener in AttachmentsFragment, ContextMenuListener in ContextMenuFragment, and MessageUpdater in MessageUpdaterLocator. ContextMenuFragment also builds its lazies through LazyKt.b, which reads as LazyKt.lazy. These need the same renames so the project agrees on one set of names. There are probably more call sites of these short names that still need a look.

A test should pin down each branch. It should cover the following cases:
- No parent, with a BaseActivity host, returns the activity's RouterOwner.
- A BaseFragment parent with a match wins, and the activity is not consulted.
- A BaseFragment parent without a match falls through to the activity.
- BaseDialogFragment and BaseBottomSheet parents are each honoured.
- A non-BaseActivity host with no parent match yields null.

It should also check that the object works as a Function0 through invoke(), for example when passed to a lazy delegate.